The generated view-binding classes for our screens, including the mall search activity, still extend a base class and call a helper from a package named `unnamed` instead of the standard AndroidX data binding library. That leaves two binding runtimes in the app, and our bindings cannot be used anywhere library code expects an ordinary data binding object. The `unnamed` helper is also called inconsistently: some classes call a check method and others a getter. Every binding class should sit on AndroidX data binding, keep its public inflate and bind methods, and still produce correctly typed, fully wired bindings.

Right now `ActivityMallSearchBinding` extends `unnamed.BindingBase`. Each non-deprecated `inflate` and `bind` overload first calls `BindingUtil.checkDefaultComponent()` and then hands off to the deprecated overload with a null component. Those deprecated overloads cast whatever `BindingBase.inflateInternal(...)` or `BindingBase.bind(bindingComponent, view, layoutId)` returns to the concrete type. The payment and live video bindings have the same shape. The return-request dialog binding calls `BindingUtil.getDefaultComponent()` instead, and its comment says the fetched value is unused. So the helper is used inconsistently, and the base class is unclear and does not fit with the AndroidX runtime.

I want to move the superclass to `androidx.databinding.ViewDataBinding` and the helper call to `DataBindingUtil.getDefaultComponent()`, keeping each class's public surface as it is. I could wrap or alias the `unnamed` types and leave the classes alone. That would still leave the bindings outside the library's type, so anything expecting a `ViewDataBinding` would still reject them. Going straight to the library types is the smaller and clearer fix. I am using `getDefaultComponent()` everywhere because it matches the dialog binding. Its result is discarded, so the null component passed on to the deprecated overloads behaves as before. The `inflateInternal` call keeps the same argument order (inflater, layout id, parent, attachToRoot, component), and so does the static `bind` (component, view, layout id). I keep the casts. The existing comment already warns that a cast holds only if the layout is bound by a subclass of this type.

Other things still need a look. This class's constructor is outside the hunks I am touching. In the payment and live video bindings it takes `(Object _bindingComponent, View _root, int _localFieldCount, ...)` and passes `_localFieldCount` on unchanged. I need to confirm this class does the same and that the super call lines up with the library constructor. The concrete implementation subclasses probably have to provide whatever abstract methods `ViewDataBinding` declares, so I should check them. Data binding must be enabled in the build. Bindings for included layouts, such as `LiveVideoBinding` inside the live video screen, have to move too, or field types will not match. Finally, no import from `unnamed` should remain anywhere, and comments that name `BindingBase` should be updated.

A test should inflate `R.layout.activity_mall_search` through each `inflate` overload and through `bind` on the inflated root. It should assert that the result is the typed class and a `ViewDataBinding`, and that fields like `back` are non-null. The same checks should run for the other migrated bindings, including one with included-layout bindings.